In the Battler class, some names mislead readers. setLevel() does not set anything: it rolls a random level and returns it, and its name looks like a setter. generateName takes a parameter called seed2 for no clear reason. The wanted outcome is names that say what the code does, with behaviour unchanged.

Today the constructor logs the seed and then assigns level from a private method called setLevel(). That method draws random.nextInt(1024) and returns a level where each step is half as likely as the one below. It changes no field, so the "set" prefix misreads as a setter. That is probably worse here because a public setLevel(int) is also called when battlers come from parsed data, and two methods of one name doing different jobs invite mistakes. I'm renaming the private one generateLevel to match generateName. In generateName, seed2 is an unclear name for a value that only feeds RandomNameGenerator, so it becomes seed. Inside that method the parameter shadows the seed field, which is harmless because it is the value passed in.

This is a pure rename, and the same cleanup is happening across other classes. Both methods are private, so only callers inside Battler need updating. Serialization is unaffected because no field names change. A test should confirm that one seed still yields the same level and name as before.